The picture-in-picture resource picker no longer builds against the current adapter and view model APIs. The resource grid fragment still uses old names for the trim, item-select and preview callbacks, for its refresh calls, and for several shared view model values: the media lists, selected count, clip id, and image and video selection sizes. It also passes an old supported-video-types value to the format check. I want this fragment, together with the other picture-in-picture screens, to build and behave as before: same selection flow, same checks, same refresh behaviour. Right now the whole add-resource flow cannot ship.

Today the fragment wires its grid through adapter methods named setOnTrimClickListener, setOnItemSelectListener and setOnPreviewClickListener. It redraws with refreshAll and refreshItem. It reads the shared TemplateViewModel through getPrimaryMediaList, getSecondaryMediaList, getSelectedClipId, getSelectedCount, getSelectedImageSize and getSelectedVideoSize. The adapter and view model it is built against now use different names, so none of these calls resolve. The format check also passes ClipImporter.supportedVideoTypes into MediaScanner.isVideoSupported, and that reference has to change too.

The fix is to point each call at the name that exists now and leave the surrounding logic alone. The trim callback becomes setCutListener, item selection becomes setItemClickListener, and preview becomes setLongClickListener. I take these pairings from the current adapter API. Whether preview really fires on a long press now depends on the adapter, so I still need to check that.

For redraws, the adapter is a RecyclerView adapter, so I can use notifyDataSetChanged and notifyItemChanged directly. I could add refreshAll and refreshItem back as thin wrappers inside the adapter. That would mean changing a shared class only to keep old names alive, so calling the standard RecyclerView methods is the smaller step. The view model reads move the same way. Fragment type 1 observes getSelectedVideos and type 2 observes getImages. The selected count is now read and written through getVideoCount, in all three places selectList changes and in the observer that redraws selected cells.

Some of these pairings look odd and I want to check them before trusting them. The clip id field now comes from getSelectedAudioCount. selectImageSize is fed from getSelectedVideoCount, and selectVideoSize from getSelectedImageCount. The format check receives ClipImporter.MAX_SIZE where a list of types used to go. The names are unclear to me. I need to confirm in TemplateViewModel and ClipImporter what each one actually carries, and that the types match. Otherwise the image and video limits, or the unsupported-format toast, could quietly check the wrong thing.

The edge cases follow the existing flow and should stay as they are. A tap while the trim dialog is showing is still ignored. The selection checks run in the same order, and the -1 index reset on deselect is untouched. When selectType is 1, the count observer still redraws singleLastPosition so a cell that lost its selection repaints. It also still redraws every cell whose index is above 0.

The same mismatch spans the other picture-in-picture code. ShowPipOtherFragment needs the OnItemClickListener interface name, a wildcard LiveData type from startDownload, getOwner for the cover path, and createItem on the plugin manager. BottomPipDialog needs the renamed AddResourceActivity entry points and the new AudioItem accessors. PipResourceAdapter needs the real Glide imports and DiskCacheStrategy.RESOURCE.

First, the module must build. Beyond that, a test should pin down the following. Selecting and deselecting updates the shared count and redraws the right cells. Single-select redraws the previous cell. Both fragment types fill their grid from the observed list. An unsupported video or image shows the unsupported-format message. The image and video limits trip at the same points as before.